A foldable panel does the opposite of what it is asked. Created with folded set to false, it starts hidden behind a right arrow. Created with folded set to true, it starts open with a down arrow. Calling setFolded only changes an internal flag, so nothing on screen changes, and the next click does the wrong thing. The panel should open or close, with the matching arrow, exactly as the constructor argument or setFolded says.

mouseClicked works as a toggle. When foldedStatus is false, it hides foldableComponent, shows the right arrow and sets the flag to true. When the flag is true, it does the reverse. The constructor stores folded as-is, starts with the down arrow and the component visible, and calls mouseClicked only when folded is false. That call hides the component and sets the flag to true. So false gives a hidden panel, and true gives a visible panel whose flag already says folded. The display comes out wrong both times, and for false so does the flag. setFolded writes the flag and never touches visibility or the icon, so the screen and the flag drift apart.

I want a single path that sets the display. In both the constructor and setFolded, I store the opposite state, !folded, and always call mouseClicked(null), which flips it into the requested state and sets the icon and visibility to match. The event argument is never read, so null is acceptable. This avoids a second block of show and hide code that could drift from mouseClicked. Callers that relied on the inverted constructor argument probably need a look.

A test should build the panel with each value and check the component's visibility, the arrow icon and the flag. It should then call setFolded both ways, including setting the current state again, which must leave the display unchanged.